File sizes above 2147483647 bytes come through wrong when a file list is parsed, and the same goes for the version file size. Large files then show wrong sizes to users. Every parser that reads these JSON fields should keep the full byte count.

In this file list parser, both "size" and "versionFileSize" are read with optInt. Any byte count above 2147483647 therefore does not come through intact. The same mapping is repeated key for key in CoopFileResponse, FileResult, ShareDetail and FileInfo2, so I fix all of them together and not just this one. Switching only the parse call is not enough. If the setters and fields stay int, passing the long value to them does not compile. So the model's setSize and setVersionFileSize, plus the getters and fields, become long. That holds in FileInfo2 and probably in the object this parser fills, which still needs a look.

I use optLong rather than reading the value as a string. optLong keeps the numeric type that callers already use, and it keeps the existing rule that a missing or non-numeric value gives 0. I also update the comment that describes that rule.

Callers of getSize that assign the result to an int or do int arithmetic need checking. Changing a field's type in a Serializable class probably affects any stored serialized objects, so that deserves a look too.

A test should parse a "size" and a "versionFileSize" of 3000000000 and get exactly that back. It should also confirm that a missing key still yields 0.